The participants list fragment builds its refresh handler, scroll listener and fast-scroll listener from classes named only ParticipantsListFragment$1, $2 and $3. These names say nothing about what each class does and make the code hard to read and search. The classes should get descriptive names, and the fragment should refer to them by those names. Behaviour must not change.

Today onResume creates ParticipantsListFragment$1 on the main looper as the refresh handler. It posts its first message after REFRESH_INTERVAL_MS, then keeps re-posting itself until onPause removes the pending message. The recycler view setup wires ParticipantsListFragment$2 as its OnScrollListener and ParticipantsListFragment$3 as its fast-scroll state change listener. Judging by its comment, $3 logs a scroll event with "Usou fast scroll" set to true. I am renaming them to RefreshHandler, ListScrollListener and FastScrollListener, after what each one is. This matches the renames going on elsewhere, such as SyncLoopHandler in the presenter and LockedBottomBarBehavior in CheckInsDetailsActivity.

I am keeping them as separate package-level classes that take the fragment in their constructor. Turning them into anonymous or inner classes would also remove the odd names, but it would touch more code than a pure rename needs. Constructor signatures stay the same, so these call sites only need the type name changed. I still need to search the project for any other reference to the old $-names. Tests should show that the refresh loop still starts on resume and stops on pause, and that normal and fast scrolling still log their events.